Callers here have no single entry point for getting an AES-GCM cipher ready to use from a `SecretKeySpec`, a nonce and optional associated data. Each place builds one by hand, and it is easy to get the hash subkey, the initial counter block or the order of associated-data processing wrong. I want one static helper that returns a fully initialised GCM cipher with a 16-byte tag and works for both encryption and decryption. It must reject an empty nonce, refuse a repeated nonce with the same key when encrypting, and correctly handle both 12-byte and other nonce lengths.

Today this companion object holds unrelated static helpers, such as the animation one that removes its animated value from the transition on dispose. There is no shared way to turn a key spec, nonce and associated data into a ready `GcmBlockCipher`. I want a `@JvmStatic` function that takes the key spec, a direction flag, the nonce and the associated data, and returns a cipher with every field set. Java callers can then use it the same way Kotlin callers do.

The cipher needs several kinds of state filled in, in a fixed order. I start by building an `AesEngine`, a `TableMultiplier` and the cipher, and I copy the nonce and AAD with `ByteArrays.cloneOrNull` so later changes by the caller cannot reach into the cipher. The tag size is 16. The buffer is 16 bytes when encrypting and 32 when decrypting, because decryption must hold back a block plus the tag. A null or zero-length nonce is rejected with "IV must be at least 1 byte". When encrypting, I compare the new nonce and key with whatever the cipher already records and throw if both match. I then store both on the cipher.

GCM only ever runs the block cipher forward, so I re-initialise the engine with `true` whatever the direction. The caller's flag still sets the cipher's own `forEncryption`. The hash subkey comes from encrypting a zero block in place. For the multiplier table, I could always rebuild it, but I check the stored hash key first so a table built for the same subkey is kept. The comparison ORs the byte differences into `diff` and turns that into a keep-or-rebuild decision without branching on individual bytes. Bytes widen with sign extension, so `diff` can be negative. The `ushr` form keeps that case on the rebuild path, and that is the edge I need to get right. When rebuilding, row 1 is the subkey read as two big-endian longs and then multiplied by x^7. Each even row is half its parent with R folded in when the top bit is set, and each odd row is the even row XOR row 1. That gives 256 rows in which row 128 is the subkey itself.

For the counter block, a 12-byte nonce is copied in directly and byte 15 is set to 1. Any other length is absorbed through `hashPartial` in 16-byte chunks. I then XOR in a block carrying the bit length as a big-endian long at offset 8 and multiply by the subkey. This path depends on `getIntBigEndian`, `putLongBigEndian` and `StyleBase.xor` behaving as their names suggest, which I still need to confirm.

Order matters at the end. I reset all hash and AAD state, copy `counterBlock0` into `counter`, set `blocksRemaining` to -2 and zero the offsets. Only after that do I feed the initial AAD through `processAad`. Feeding it earlier would be wiped by the reset.

Tests should cover these cases. A 12-byte nonce should produce a counter block ending in 1. A non-12-byte nonce, such as 20 bytes, should go through the hashed path. An empty or null nonce should throw with the exact message. The decrypt buffer should be 32 bytes and the encrypt buffer 16. Associated data passed in should affect the resulting tag. Round-trips against known AES-GCM test vectors would pin down the table construction and the reflected bit order.